The close button on the follow-guide video dialog gets its click handling from a separate, oddly named class. This keeps the behaviour hard to find and maintain. Pressing close should release the video player and then report the dialog as finished, and this should be clearly readable where the button is set up.

Right now onCreate-style setup in FollowOperateVideoDialog hands skipView a listener built from FollowOperateVideoDialog$3, constructed with the dialog. What that class does on click lives outside this file, which makes the close path opaque. The intended behaviour is to release the player via the static releasePlayer(FollowOperateVideoDialog.this) and then call finishCallback.onFinish(). I'll write that as an anonymous View.OnClickListener inline, so the import of the separate class goes away. I'll keep the static helper rather than add a new instance method, so the rest of the class stays as it is.

Order matters. The player must be released before the finish callback runs, because the callback probably dismisses or navigates away. finishCallback is dereferenced without a null check, so it has to be set before the button can be tapped. I'll note that in a comment. A test should tap tv_skip and check that releasePlayer runs before onFinish. Whether the standalone listener class is still used anywhere needs a look before it can be dropped.